The long-typed field validators in PurchaseTypeDescriptor set their minimum and maximum bounds with long literal numbers. Readers must count digits to see that these are just the full range of a Java long. The bounds should show plainly that they cover the whole long range, as the sibling descriptors are being changed to do, with validation behaviour left exactly the same.

In PurchaseTypeDescriptor, three field blocks each create a LongValidator, attach it to the field validator, and call setMinInclusive with -9223372036854775808L and setMaxInclusive with 9223372036854775807L. Those values are exactly Long.MIN_VALUE and Long.MAX_VALUE. So the range check rejects nothing a long can hold, and the check really only confirms that the text parses as a long. The literals work, but they hide that intent, and a mistyped digit would be hard to spot. I will replace each pair with Long.MIN_VALUE and Long.MAX_VALUE. These are compile-time constants with the same values, so the bounds passed to the validator do not change.

I could also add a comment explaining the full-range bounds, as some sibling descriptors have. But the named constants say that already, and a comment that repeats them is noise. Other descriptors get the same swap, some with the fully qualified java.lang.Long form. Here the short form is fine because java.lang is imported implicitly. Other descriptors may still carry the literals and probably need the same look. A test should unmarshal values at both extremes of the long range and confirm they still validate, while non-numeric text is still rejected.